If the user declines the camera permission on the splash screen, the app never moves on. The permission request simply repeats and the dashboard never opens. The splash should proceed to the version check and then the dashboard whether the permission is granted or declined, while still asking again for a declined permission.

Right now onCreate stores the result of checkAllPermission and calls callVersionCheckerAPI only when everything is already granted. Otherwise the work waits for onRequestPermissionsResult. That callback starts the version check only when marshmallowPermissions reports a grant. On a decline it calls checkAllPermission again, so a user who refuses gets asked forever and the version check, which probably leads on to the dashboard, never starts. I want to decouple the two. onCreate will always call callVersionCheckerAPI after firing the permission request. The callback will only re-request when the result is a refusal and no longer starts the check itself.

Dropping the grant branch from the callback matters. If I left it in, a grant would start a second version check and the dashboard could open twice. The tests should pin this down. With camera granted through the callback, exactly one DashboardActivity start should happen. With camera denied through the real request result, the request should be asked again and the dashboard should still open exactly once.